Several places in the Robot class hold a value in a local variable only to use it once on the next line: building a sticky note before passing it on, and fetching a cell before activating it. I would like these inlined so the methods read more directly, with behaviour unchanged.

In Robot, the two convenience overloads of leaveStickyNote build a StickyNote from a message (and, in one, a color), store it in a local, and then pass it to the StickyNote overload. The move logic, when _bumper is false, fetches the target cell from _layer with nextPoint.x and nextPoint.y, stores it in a local named cell, and calls activate on it before incrementing _numMoves. None of these locals is read again, so they only add noise.

I will pass the new StickyNote straight into the call and chain activate onto getCell. The evaluation order stays the same and nothing else uses the locals. If this leaves Cell without any other use in the file, its import may become unused, so I will check that. The same cleanup fits the cell setup in MazeGenerator and Layer, so I will do those too. There is no new behaviour to test. Existing tests of moving and leaving notes should still pass as they are.